On the SIM activation contact-data screen, tapping "Далее" twice quickly can open a second application (or service agreement) on top of the first, so pressing back lands on a duplicate instead of the contact data. A double tap should open exactly one screen, with back returning to contact data.

Today the coroutine in x_2 collects every side effect from the view model's sideEffectFlow and hands each one to ZalviLiaJob with the nav controller. A second tap on Далее emits a second navigation effect, which is handled even though the first has already pushed the application, so a second destination stacks up. Disabling the button after one tap would be one option, but the reliable point is where effects turn into navigation. So I capture the current back stack entry when the collector starts and act on an effect only while that entry is still current, i.e. while the contact data are on top. Anything arriving after navigation is dropped.

In SimActivationPathTest I make the path tap Далее twice. In the mnp branch it waits for the consent text, goes back, and expects "Контактные данные" again rather than a second application. It then retypes the phone and email, since the fields probably come back fresh, and taps once to continue the existing flow. I still need to check whether the non-mnp branch pins down the single service agreement the same way.